Reading the first service result from a station board response needs an explicit cast to ServiceResultFrame every time, both when extracting the board data and when reporting an error. The list should be typed so callers get frames directly, removing noisy and fragile casts.

Right now TalnolorStationTable pulls the first entry of response.getSvcResultList() and casts it to ServiceResultFrame before calling getResult() in the constructor and getError() in getError(). The cast is needed probably because the list's declared element type is raw or too general, so the compiler cannot see the frame methods. That is noise, and a wrong element would only fail at runtime with a ClassCastException rather than at compile time.

I prefer fixing the element type of the response's getSvcResultList accessor to ServiceResultFrame over adding a helper that hides the cast, because the type then documents itself and every caller benefits. The StationBoardResult cast stays, since getResult() still returns a general result. Once the list is typed, the casts here become redundant and I drop them. Other users of getSvcResultList elsewhere probably have the same casts and still need a look, along with any deserialization that fills the list. An empty list still throws on get(0) as before. A test should parse a station board response and check that the result and error come through unchanged.